The custom playback control view for video does not line up with the ExoPlayer library the app builds against. It refers to player, timeline and listener types and methods by short, unclear names (`i`, `ae`, `w.a_2`, `player.m()`, `player.a(...)`) rather than the library's public API. The rest of the video code is being brought onto the named public API at the same time, so this view has to control any `ExoPlayer`, including wrapped players, through that API. Play/pause, seeking, the progress bar and the fullscreen button must keep behaving exactly as they do now.

The control view holds a player typed as `i` and a reusable timeline holder typed as `ae.b_2`. Its inner `ComponentListener` implements `w.a_2`, and every player-event override there is called `a`, `b` or `d_`. What each call means can only be worked out from the parameters and from the comments. `player.m()` is read wherever the code decides between play and pause. `player.k()` is compared against 1, 3 and 4, which the comment calls idle, ready and ended. `player.t()`, `u()` and `v()` feed duration, position and buffered position into the seek bar. The view works, but it is tied to those unclear names, and the neighbouring view and the fullscreen activity are moving to `Player.EventListener`, `Timeline`, `SimpleExoPlayer.Builder` and similar. Those sides have to agree on one API, so this file has to move with them.

I am mapping each call to its public counterpart by behaviour. `a(boolean)` becomes `setPlayWhenReady` and `m()` becomes `getPlayWhenReady`. `a(long)` becomes `seekTo`, `k()` becomes `getPlaybackState`, and `E()` becomes `getCurrentTimeline`. `s()` becomes `getCurrentWindowIndex`. `t()`, `u()` and `v()` become `getDuration`, `getCurrentPosition` and `getBufferedPosition`. Listener registration becomes `addListener`/`removeListener`. In the timeline code, `timeline.a()` becomes `isEmpty()`, `timeline.a(index, holder)` becomes `getWindow`, and the field `d` becomes `isSeekable`. So the holder is a `Timeline.Window`. The field name `period` is a bit misleading, but I will leave the name alone to keep this change focused. The listener overrides get their real names: `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerError` and `onPlaybackParametersChanged`. Their parameter types become `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`.

For the field and the `setPlayer` parameter I will use the `ExoPlayer` interface, not `SimpleExoPlayer`. The other view builds a `SimpleExoPlayer`, so the concrete class would also compile. But typing against the interface lets a caller pass a wrapper that delegates to a real player. That matters for something like audio-focus handling, where `getPlayWhenReady` may differ from the underlying player's flag. Everything this view calls is on the interface, so nothing is lost.

The behaviour has to stay identical, so I am keeping the numeric state comparisons and the `-9223372036854775807L` "unset" sentinel as they are. Swapping them for named constants would be a fine follow-up, but it is separate from this rename. The branches to check are these. `setPlayer(null)` detaches from the old player and then calls `updateAll`. `updateProgress` treats a null player as state 1 with zero duration and position. `positionToProgress` returns 0 for an unset or zero duration. `updateTimeline` disables the seek bar for a null player or an empty timeline. Tapping play while ended and not playing seeks to 0 before toggling. With a wrapping player, the toggle reads `getPlayWhenReady`, which may come from the wrapper rather than the inner player. That is intended.

Elsewhere, the view that owns the player and the fullscreen activity are being moved to the same public API. Other callers of `setPlayer` probably pass the player from that view, and they still need a look to confirm they compile against the `ExoPlayer` parameter type.

A test should pin down several behaviours. Media key events must call `setPlayWhenReady` with true, false or the inverse of `getPlayWhenReady`. Replacing the player must remove the listener from the old one and add it to the new one. Stopping a seek-bar drag must call `seekTo` with `(duration * progress) / 1000`. An empty or non-seekable window must leave the seek bar disabled. A state change with `playWhenReady` true in state 3 must schedule a progress refresh, and state 1 or 4 must not.